SegmentedControlUpdate only takes an archive.ArchiveList for its first argument, the icon. That ties segmented controls to the archive module's list type. Callers should be able to pass any kotlinx ImmutableList of icons, so the control is decoupled from the archive module and stays stable for Compose.

SegmentedControlUpdate is a Function2 wrapper that stores the constructor arguments and later passes them on to segmentedControl. Its icon field, the matching constructor parameter and the field's doc comment all use archive.ArchiveList. That is the only reason this class depends on the archive package. Switching to kotlinx.collections.immutable.ImmutableList keeps the immutability guarantee Compose relies on for stability while dropping the archive import. I could have loosened it to a plain List, but that would give up the stability signal, so ImmutableList is the better fit.

The field and the constructor change together, and I update the doc comment so it no longer names ArchiveList. The constructor parameter keeps the name archiveList, which is a bit misleading, but renaming it is optional. segmentedControl itself probably needs its first parameter changed to ImmutableList, and every call site that builds this update should be checked. Whether ArchiveList already implements ImmutableList still needs a look. A test should confirm that an ImmutableList given to the constructor reaches segmentedControl unchanged as its first argument.